The cargo payment presenter no longer matches the current pay service and page view contracts. The pay service has renamed its pay-info and order-status calls, the order-status request type now lives somewhere else, and the page views dismiss their spinner under a different name. The presenter still uses the old names, so it falls out of step with the rest of the payment and account code being updated alongside it. The presenter should use the current service calls, request type and view method. Fetching pay info, handling the pay result and polling order status must keep behaving as they do today.

Today the presenter does three things. Both starters, `startPay` and `startPayWithId`, show loading and ask the pay service for pay info through `getPayInfo`, passing an `IdParam` built from the cargo id. `startPayWithId` hands its extra id only to `CargoPayOrderCallback`. `onPayResult` handles request codes 10000 and 2184. On `RESULT_OK` it hides loading, posts `CargoDefaults`, shows loading again and starts a poll whose finish checker is `QueryStatusChecker`. On `RESULT_CANCELED` it only hides loading. The poll's `queryPayOrder` builds a `PayApi.OrderStatusRequest`, sets its `id` to `orderId`, and calls `queryOrderStatus`.

The problem is naming drift, not broken logic. The payment service now exposes `getDriverPayInfo` and `getOrderStatus`. The request type is `PayRequests.OrderStatusRequest`. The views dismiss progress with `hideProgress`. The sibling callbacks, `AccountInfoCallback` and `AccountPaymentCallback`, are moving to `hideProgress` in the same sweep. `PaySuccessActivity` also moves to a renamed success-tips call. So I'm renaming in place rather than adding adapters or keeping old aliases on the service. A shim would leave two names for the same call and hide which endpoint is meant. I'll add the `PayRequests` import. `PayApi` is still imported, so I need to check whether anything else in the file uses it, or it becomes a stray import.

The behaviour has to stay exactly as it is. Both starters still key the request on `cargoInfo.getCargoId()`, not on the extra id. The success path keeps its hide-then-show order. Only the hide call changes name, and `showLoading` stays as it is. The view interface therefore has to offer both `showLoading` and `hideProgress`, which is asymmetric and worth checking against the view contract. The comment says the order id is read once when the poll is built, and that stays true, because `queryPayOrder` still copies `orderId` into the request. Result codes other than OK and CANCELED still do nothing.

A test should check that both starters call `getDriverPayInfo` with the cargo id and enqueue the right callback type. For both accepted request codes, OK should hide progress, post `CargoDefaults`, show loading and start the poll, and CANCELED should hide progress only. An unrelated request code should touch nothing. The status query should send a `PayRequests.OrderStatusRequest` carrying the current `orderId` through `getOrderStatus`.